Players who are riding get no pack animations for what they do in the saddle. Using an item or swinging while seated plays nothing over the seated pose, and the riding action weight query always answers zero. A vehicle also never leans the way a pack says it should when it climbs or turns. Riding animations should be supported: seated uses and swings play over the seated pose, and for a boat rower they sit on top of the hands-on-oars grip. The vehicle tilts as the pack's passenger state for it describes. Dismounting, or switching to another mount, should leave nothing behind.

At present, `LocomotionController.tick` treats a passenger as non-targetable, so the swing-driven `attack` path never runs while seated. The sequence still ticks as if the player were standing. If a use was requested and the item's behavior doesn't support it, the fallback `use` plays the normal standing use animation even on a mount. `pose` writes the controller's layers onto the model and nothing more. `PlayerAnimationEngine.ridingActionWeight` is hard-wired to 0. The result is that seated actions either vanish or come out as standing animations, and nothing tracks the vehicle.

I want the controller to remember the entity it rode at the last tick and run a small `ride` step before the sequence ticks. That step compares `player.getVehicle()` with the stored vehicle. If the player got off, or moved straight onto a different mount, I clear the old vehicle's `PassengerRideDynamics` and reset a dedicated `RidingActionController`, so stale tilt or a half-played swing can't leak across. If the player is still seated, I resolve the pack's passenger animation for the current vehicle. When the pack has none, I clear that vehicle's dynamics, so it gets no tilt rather than a leftover one. Otherwise I update the dynamics. Then the riding controller ticks with this tick's use request, hand, stack and action, the swing, and the mining signal. The standing `use` fallback gets a `vehicle == null` guard, so a seated use is played only by the riding controller and not twice.

I'm keeping the riding actions in their own controller rather than folding them into the item sequence or the gesture layers. Those layers are measured from the rest pose and written in `pose`. A seated action, though, has to sit on top of the seated pose, and for a rower that means on top of the grip `BoatRowingPose` puts on after the layers. So the riding controller needs two captures. `captureNative` runs at the start of `pose`, before any layer overwrites the arms, which keeps the vanilla arm pose. `capture` runs later in a separate `poseRiding`, once every other layer and the oar grip are on. `poseRiding` then applies the riding actions last. `ridingWeight` exposes how much a riding action owns a bone, and it is 0 whenever there is no vehicle.

In `PlayerAnimationEngine.finishExternalPose`, the order becomes: controller `pose`, then `BoatRowingPose.apply`, then `poseRiding`, then `BoatRowingPose.remember`. One catch is that the rowing solve samples the rower's pose. When `BoatRowingPose.sampling()` is true I skip `poseRiding`, so the solve sees the live pose as it stands at that point, without a swing already baked in. `ridingActionWeight` now delegates to the controller's `ridingWeight`, falling back to 0 when there is no controller.

The tilt itself is rendered by a mixin on `LivingEntityRenderer.setupRotations`. It samples the tracked vehicle's pitch and bank and turns the passenger, or the nautilus itself, about its feet. That is why the dynamics have to be cleared reliably on dismount and on a null passenger state. Otherwise `isTracking` would keep leaning an entity no one rides. One open point is whether `library.resolvePassenger` copes with every vehicle type; that probably needs a look.

A test should put a player in a boat and in a chest boat and check that the hands sit on the oars. It should also check that a seated attack lifts an arm off its oar and returns it, and that a passenger on a climbing mount leans back with it. Beyond that, dismounting should drop both the tilt and any riding action weight.